The method that builds the five category tab fragments in ProductCategoryFragment names its argument bundle `b1` and reuses it for every tab. The name suggests it is only the first of several bundles, which misleads anyone reading the setup. I want a clearer name that says the variable holds the child fragment's arguments. Behaviour must not change: each tab still gets its category type from 1 to 5 under the same key, plus the shared refresh listener.

Right now the setup creates a ProductCategoryBaseFragment for each of the five tabs. For each one it puts an int under "productCategotyType" into a Bundle held in `b1`, passes it to setArguments, attaches the shared CategoryRefreshListener, and adds the fragment to `fragments`. The same local is assigned a new Bundle for each tab, so the "1" in `b1` is misleading. I'll rename it to `args`, the usual Android name for a fragment's argument bundle. That is a pure local rename and nothing outside the method can see it.

The code itself points to a bigger refactor: the five blocks differ only in the integer, so a loop from 1 to 5 or a small helper would remove the repetition. I'm not doing that here. I want this to be a rename only, so the change is easy to review. The misspelled key "productCategotyType" must stay exactly as it is. The existing comment says it has to match what the child fragment reads, and fixing the spelling would probably break the child's lookup unless that code changes too. A new Bundle per fragment is still needed, because sharing one Bundle across fragments would let them affect each other's arguments. No other code should need changes. Any test should check that the five fragments still get types 1 through 5 in tab order under the unchanged key.